The main screen activity has fallen out of step with the shared code it builds on. Several beans, click helpers, view-model members, request parameters, layout files and the base activity's views have been renamed or reshaped across the project, so this activity no longer matches them and the build breaks here. The home screen needs to work against the current names again, keeping its behaviour: tabs and pages, the repayment bottom bar, the expiry notice, the ad popup, scroll-to-top on reselect, and the refresh triggered by the launch intent. It also needs to match the status-bar handling the other migrated screens use.

This activity wires the whole home screen. On a successful user-info load, marked by the tag "000000", it hides the base activity's message view and builds the tabs and pager. It observes the bill info to show a bottom repayment bar, and it reacts to event codes such as "home_page_tab_can_to_top". It fires several parallel requests to decide whether to show the expiry notice dialog and the ad popup. Today it still refers to names that the surrounding code probably no longer has: HomePageStartParam, WillOverDueQualification, onSingleClick, messageCount, isShowBanner, showLoading and onSuccess on the multi-request helper, onConfirm on ExpireNoticeDialog, baseActBinding.tvDesc, and the layouts activity_main_st and view_tab_custom.

The cause is a project-wide renaming rather than a logic fault, so I want a mechanical migration that keeps every condition as it is. The beans move to their StBean names. The debounced click helper becomes setOnDebouncedClickListener, which is the same helper the ad detail screen now imports. The view model's event LiveData is now called error. I find that name unclear for something that carries MultipleHandleEvent codes like "refresh_home_page" and "let_home_page_to_top", but it has to be used consistently: the observer, the launch-intent handler and the tab-reselect listener all post to it or read from it. isShowBanner becomes showBanner. The request helper now takes withLoading and callback. The dialog's confirm lambda is now named callback.

Some members that were properties now seem to be functions. The bill info exposes isBillPayable() and getRepayReminder(), and the ad content exposes shouldShowPopup(). Both places that check payability need the call form: the bottom-bar observer and the tab-selection handler for position 0. Otherwise one path compiles against a stale member. setPriceWithCurrency is now an extension on the amount string, so updateBottomBar calls it on totalAmount and keeps the same size arguments and target view.

The base activity no longer seems to expose a tvDesc view. The message area now appears to live behind a stub binding that may not be inflated, so I hide it through stubBinding?.root with safe calls. If the stub was never inflated, there is nothing to hide and the tabs still get built. How the else branch shows a non-"000000" tag string probably needs a look too, to be sure it goes through the same stub.

On layouts, the generated ActivityMainStBinding now describes activity_main, with viewPager, layoutBottom, the amount and description text views, tvRepayment and tabLayout. getContentLayoutId therefore has to return R.layout.activity_main, and the tab custom view inflates custom_tab_item. I should check that custom_tab_item still carries the icon id that refreshHomeTabIcon looks up, because the home icon swap between "to top" and "selected" depends on it. For immersion, ImmersionStBean no longer appears to take isLight. The ad detail screen now uses hide = true, so I use the same here and drop the nullable return type. This alters how the status bar looks, so it needs a visual check.

A test should confirm the following. The "000000" tag hides the stub and sets up the tabs. The bottom bar shows on the home tab only when the bill is payable, and is hidden on other tabs. Reselecting the home tab while the banner shows posts "let_home_page_to_top". A launch intent whose "json" extra parses posts "refresh_home_page". The expiry dialog's confirm still opens the qualifications screen. The repayment button still opens the bill screen and does not fire twice on a rapid double tap.